The shared static field that holds the logged-in user's phone number is named "pending number". That name suggests a number that is waiting to be confirmed, not the active account. It sits next to the account password and is used everywhere as the account identity: profile preference keys, note submission, contact checks and note counts. Please give it a name that says what it is, everywhere it is used, without changing any behaviour or saved profile data.

In MoreFragment, refreshUserInfo reads the name, theme, age and sex by appending ICallApplication.pendingNumber to keys such as "icall_name_". Further down, when nameText is empty it calls refreshUserInfo. When pendingNumber is null or empty, it fills the field from "login_username" and fills accountPassword from "login_password". So the field is plainly the current account number, and it is paired with accountPassword. The name pendingNumber hides that and invites misuse. I want to rename it to accountNumber so it matches accountPassword.

I prefer a straight rename to adding an alias or a getter beside the old field. Two names for one value could drift apart if only one of them gets assigned. A rename also keeps every caller simple. Stored data is unaffected. The preference keys are built from the field's value, not its name, so the "icall_*_" entries written before still resolve. The fallback condition and the login_username and login_password reads stay as they are.

The same field is used in EditMyInfoActivity, EditMyInfoHandler, PersonnalInfoHandler, PostActivity, ContactActivity and MsgMenuFragment. The "86" prefix sent to ApiClient stays. Comments that mention the pending number need updating too. I still need to check the declaration in ICallApplication and wherever login assigns it, probably a login screen. A build will catch any reference I miss. A test should pin down three things. After login, editing the profile and then returning to MoreFragment shows the saved name and age. The empty-field fallback still fills the number from login_username. PostActivity still prefills the phone, WeChat and QQ values saved earlier.